The surah page has two problems. When Android kills the app in the background and later restores the page in a new process, it forgets which surah was open. It can also crash, because the shared ad object no longer exists. The recitation player is never released when the page goes away, so after back or a rotation the old player lingers. I want a restored page to show the surah the user picked, without crashing. Leaving the page, or rotating it, should fully end the recitation. Tests should cover both behaviours.

Right now All_surah learns its surah only from the static MainActivity.check, which the list's onItemClick sets just before startActivity. The page also calls MainActivity.interstitialAd.loadAd unconditionally. Both statics are lost when the process dies. A page restored from saved state therefore falls back to index 0 and shows the wrong surah, and it probably hits a null ad object. Separately, onBackPressed stops the MediaPlayer but nothing ever releases it. Rotation recreates the activity and leaves the old player alive.

To fix the index, I'll have MainActivity put the row into the intent as a "check" extra. All_surah's onCreate will then assign MainActivity.check from that extra, falling back to the current static value. I keep the static because the Play handler and other code still read it, so the extra only has to reseed it. A restored activity gets back its original intent, so the row survives process death. InterstitialAdmob returns early when interstitialAd is null, so a restored page shows no ad. For the player, I'll add an onDestroy that releases mp if it exists. That covers back, rotation and the system finishing the screen. The null check matters because the player may never have been created if Play was not pressed.

The tests need the ActivityController, not just the activity, so openSurah in MainActivityTest will return the controller and the existing open helper will call get(). One test presses back and checks the shadow player is STOPPED, then destroys the controller and expects END. It then opens the page again, plays, calls recreate() and expects the old player to be in END. A second test opens row 7 and takes its intent, then clears check and interstitialAd to simulate a fresh process. It builds the page with a saved Bundle and asserts the Al-Qadar picture and title.